The Strava token check on the sport details screen depends on a logger imported from an old package and on a refresh-only result handler. Both are being consolidated elsewhere. After a token refresh, the screen should still get its result handled on the main thread, and logging should keep working.

This click listener checks the stored Strava token. When a refresh is needed, it reads the client id and secret from the activity and the REFRESH_TOKEN preference. It then calls refreshToken with the "refresh_token" grant on an io scheduler, observes on the main thread, and hands the result to StravaRefreshTokenObserver. It logs through app.common.core.util.AppLogger. Other files are moving their AppLogger imports to app.util, and the details activity now imports a StravaTokenObserver from app.sport.chart, this listener's package. So this file has to follow, or it stops compiling once the old logger and the old observer are gone.

I am switching the import to app.util.AppLogger. The existing AppLogger.Logger.log call stays as written, though I should check that the relocated class still exposes that form. I am also subscribing the refresh call with StravaTokenObserver(activity) and updating the comment to match. That way one observer probably handles both the initial exchange and the refresh, and token saving isn't duplicated. I still need to check that it handles a refresh response the same way the old observer did. A test should pin down that a successful refresh stores the new tokens and that the call still lands on the main thread.